The comment body composable no longer lines up with the components it hands work to. It expects a facet selection set for the screen state, the old host state for the snackbar, and older helper classes for the sheet handle and the comment list. Its remembered callbacks and drafts list are also cast to types the surrounding code no longer uses. Both the comments sheet (kind 0) and the drafts section (kind 1) need to build and run against the current comments-state, snackbar and sheet components, with the same behaviour as before.

The class works as a Function2 whose `kind` picks one of two bodies. Kind 0 takes plain values: comments, query, theme, config, navigator, details, viewModel, onAction and a screen object. It builds a palette through `IssuePropertiesPalette.PropertiesPalette` from three remembered composable contents: navigator, theme handle and list. Kind 1 takes state holders and builds the drafts list. It remembers several callbacks keyed on those holders. Right now the screen is typed as `FacetSelectionSet` and the snackbar host as `app.material.HostState`. The list content comes from `ComposerUtils`, the handle from `FavoriteSelectionSet`, and the drafts toggle from `StateHolderLambda` kind 8. None of these match what the collaborators now accept or return.

The fix is to retype, not restructure. The screen becomes `CommentsState` in the kind 0 constructor and in the cast passed to the list content. The navigator in kind 1 becomes `material.SnackbarHostState`, which is also what `DispatchingLambda` imports, so the `DispatchingLambda` built for `onEvent` gets the same type. The list content becomes `SheetTabContent` and the handle becomes `SheetHandleContent`, with the same arguments in the same order. `ComposableContents.remember` results are held as `c0.a_2`, the type `DispatchLambda` already wraps content in. The remembered kind 0 callbacks become `ga.d_2`. The kind 1 callbacks become `functions.Function1` and `functions.Function0`. `DispatchingLambda` and `DispatchLambda` both gain `ga.AnyFunction1`, which should keep those casts valid. The imports for `Spacing` and `StateHolderLambda` go, and `DefaultSpacing` is held as `H.d_2`.

For the drafts toggle I considered keeping `StateHolderLambda` with selector 8. But its kind 8 body doesn't do what this call site needs, so I'm adding `ExpansionProgress`, a small callable that takes the kind and the holder. On each call it returns `holder.getValue()`. That way the drafts section reads the current value every time rather than a snapshot, which matters while it animates. It assumes the theme holder already stores the progress fraction. I still need to confirm that against whatever writes to it.

The edge cases come from the casts. The drafts list is now read from the `comments` holder as `collections.ItemList`, so whatever writes that holder must store that type, or the cast fails when the value is read. The kind 0 list content takes `(app.flow.ItemFlow) this.comments`, while the constructor parameter is still the imported `app.immutable.ItemFlow`. I need to check that those line up at runtime. The event sink is also cast to `app.func.EventSink`. `details` still has to hold a non-null Boolean. The screen slot is still remembered only when empty, so the first screen holder is kept.

Remember keys and group structure stay the same: the same group ids, the same `changed` checks, and `end(false)` after each group. So recomposition behaviour shouldn't shift. The navigator is still captured by the kind 1 dispatch lambda without being part of its key. Other files that construct `CommentBodyContent` must pass `CommentsState` and `SnackbarHostState`, and those call sites need a look.

A test should build kind 1 with a theme holder, invoke the remembered toggle, and check that it returns the holder's current value before and after a change. It should also check that the slot is rebuilt when the theme holder changes. For kind 0, a test should check that the `CommentsState` reaches the list content and that the palette composes with a null comments list treated as empty.